The friends list is filled from a background roster load that clears and refills the shared groups list off the UI thread, while the list adapter may be reading it. Loading or reloading friends should only replace the shown group on the UI thread, so the list never sees a half-built or empty state.

Right now FriendsLoadThread calls activity.groups.clear() at the start of run(). At the end it adds the new GroupBao and then sends an empty 101 message. The handler's 101 case then creates the ContactGroupAdapter the first time and only refreshes it on later loads. So the list the adapter holds gets changed on a worker thread, and there is a gap after the clear and before the refresh. An ExpandableListView drawing or handling a child click in that gap could index into an empty or changing list. Moving the whole mutation into the handler closes that gap. The thread then only builds the group and posts it as msg.obj with obtainMessage(101, groupBao).

I'm keeping activity.groups as the same list instance instead of assigning a new list. The adapter was constructed with that reference, so clearing and adding in place keeps notifyDataSetChanged meaningful.

A test should pin down two things. After a load, groups holds exactly one GroupBao. A second load replaces that group rather than appending a new one.